The list adapters and view holders look up their row views through a separate ViewIds holder instead of the layout IDs Android generates. That is a second place for IDs that can drift from the layouts. They should reference the generated resource IDs directly so lookups always match the XML.

ContactsAdapter wires its remove handler once per holder. When onItemClickListener is non-null, it finds the TextView tvRemove through ViewIds and reads holder.adapterPosition at click time. ViewIds is probably a separate mapping of layout IDs kept alongside R, and that indirection is the problem: a renamed or added view needs edits in two places. The same pattern appears in ContactViewHolder, SharedAccountAdapter, LinkAccountsAdapter, OfferViewHolder and MyFavouriteViewHolder, so I'm switching all of them to R.id together. Keeping ViewIds in only some files would leave a mixed scheme. Whether the ViewIds holder itself can then go still needs a look across the project.

The behaviour has to stay exactly the same. Each R.id name I use must exist in the layout the holder inflates, or findViewById returns null and the click wiring fails at runtime. In ContactsAdapter, R is already imported, so the ViewIds import just has to go. A test should inflate a row and tap tvRemove, then check that the callback gets the item at the holder's current position. It should also check that a null listener leaves the view with no click handler.